The user detail screen's failure callbacks take parameters typed as OkHttp classes with unclear names (`u_2`, `w`), and other screens do the same. The code is hard to read, and it should use OkHttp's real `Request` and `Response` types so the callbacks are clear and match the library's API.

Two anonymous `ResponseCallback`s in UserDetailActivity declare `onFailure(u_2 request, w response, Exception e)`, and the imports pull in `com.squareup.okhttp.u_2` and `com.squareup.okhttp.w`. The parameter names say what these types are meant to be: a request and a response. The first callback's failure handler calls `finish()`, so any failed load closes the screen. The second handler is empty. I'm only changing the types here, not that behavior.

Switching the imports to `com.squareup.okhttp.Request` and `Response` only compiles if `ResponseCallback.onFailure` declares those same types. Otherwise the `@Override` fails, so that interface probably needs changing too. The same swap applies to every other implementer: the login, member, blacklist, tag, say-hi, photo, introduction-edit, question-answer and recording screens. Related unclear calls like the adapter's `c()` should become `notifyDataSetChanged()`. A build check is the real test, together with confirming that a failed load still closes the detail screen.